The storage contract does not match what the storage layer has to express. The valid-zone list may be missing, the zone passed to be remembered as recent may be null, and callers need to edit the saved-conversions map they read. The contract should say this so that implementations and callers handle these cases openly.

The Datastore interface promises a non-null ArrayList from validZones() and asks persistRecent for a non-null TimeZoneObject. It also hands back savedConversions() as a read-only Map. DatastoreImpl reads saved conversions through Gson and falls back to mutableMapOf() when nothing is stored, so it naturally returns a MutableMap. In Kotlin an override may narrow a return type, but it cannot make a non-null return nullable, and parameter types must match exactly. The nullable validZones and nullable persistRecent parameter therefore have to be declared on the interface. I am also narrowing savedConversions to MutableMap on the interface, not just on the implementation, so callers going through Datastore can edit the map before writing it back.

Every caller of validZones() now has to handle null, probably meaning no stored list yet. Fakes and test doubles that implement Datastore need their signatures updated, and these still need a look. Tests should check three things. First, savedConversions() returns an empty, editable map when nothing is stored, so displaySavedConversions() is false. Second, the validZones() null path is handled. Third, whatever behaviour persistRecent(null) is given is pinned down.